The keyboard-height helper in the widget2 package is a class called `y` with methods `b` and `c`. Every dialog and activity that watches the soft keyboard calls these names, and nobody can tell what they do without opening the helper. The class and its two methods should carry descriptive names so the add-listener and remove-listener pairing reads clearly at each call site.

In this wish create/update dialog, the title setup calls `y.b(this.activity)` with a lambda that receives the keyboard height and visibility and forwards them to `onKeyboardVisibilityChanged`. The returned listener is stored in `layoutListener`. On teardown, when activity is non-null, the dialog calls `KeyboardUtils.fixSoftInputLeaks` and then `y.c(activity, it)` to unregister that same listener. The behaviour is fine. The trouble is that `y`, `b` and `c` say nothing, and comments elsewhere have to spell out "passed to y.c" to explain the pairing. I'm renaming the helper to `KeyboardHeightHelper`, with `addKeyboardListener` and `removeKeyboardListener`. I'm doing a rename rather than wrapping the old names in a facade, because a wrapper would leave the cryptic class in place and split callers between two spellings.

Since `y` goes away, every caller has to switch at the same time. That covers the thing-category and photo-album create dialogs and `EventCreateActivity`, plus whatever else imports it. The signatures, the lambda parameters and the stored listener stay the same. A test should check that the listener returned by `addKeyboardListener` is removed by `removeKeyboardListener`, and that no callbacks arrive after dismiss.